Tapping a paired market in the IRT/USDT bottom sheet should open the same combined buy/sell screen that the trade tab opens for a coin. Today it opens a different screen that is referenced under an unclear name. Users should reach one consistent buy/sell flow for the chosen market, whichever entry point they use, and still get the hosting fragment's coin details.

Right now BottomSheet_IRT_USDT handles a row tap by calling mView.pushFragment with SellExpressModelImpl.newInstance. It passes a long list of values read from mView.getArguments(), starting with COIN_ENGLISH_NAME, SYMBOL, COIN_NAME and WALLET_ADDRESS. The class comment says the same. The name SellExpressModelImpl is unclear for something that builds a pushable fragment. TradePresenter and the wallet detail presenter are moving to BuySellAllFragment, so this sheet is the entry point left behind. The simplest fix is to point the import, the newInstance call and the class comment at BuySellAllFragment. A separate adapter or wrapper for this one sheet would only keep the two flows apart.

The call only compiles if BuySellAllFragment.newInstance accepts the same argument order and types as the old factory. The trade path passes symbols, names, base coin ids and then decimal prices, with num2 before num, and ends with the item and a caller class name. I still need to check that the sheet's argument tail matches that order. The existing preconditions do not change: COIN_ID must parse with Long.parseLong, and MARKET_SYMBOL_LIST, names and decimalPrices must hold at least as many entries as data.getData(). A test should tap a row and confirm that BuySellAllFragment is pushed with that row's market symbol, name, base coin id and decimal price, and that the hosting fragment's coin fields arrive unchanged.